When the main page of an in-app web screen fails to load, the error placeholder flashes briefly and is then replaced by the normal content. The real page is blank or broken, so users are left with no error message and no retry. The error should stay visible until the next load starts.

In BaseWebFragment's WebViewClient, onReceivedError calls showError for main-frame failures. onPageFinished then hides the progress bar, finishes the refresh, and always calls showPlaceholderContent. A failed navigation still reaches onPageFinished, and that call runs after the error, so the error view is immediately swapped for content. I don't want to drop showPlaceholderContent from onPageFinished, because that is what reveals successful pages. Instead I'll keep a pageFailed flag on the client. It is cleared in onPageStarted, set when a main-frame error arrives, and checked in onPageFinished, which skips showing content when the flag is set. The progress bar and refresh still finish either way, so pull-to-refresh doesn't hang.

Subresource errors still don't set the flag, because the isForMainFrame check is kept. A refresh or new navigation fires onPageStarted, which clears the flag, so a later success shows content again. A test should trigger a main-frame error followed by onPageFinished and assert the error placeholder stays visible. It should also check that a following successful load shows content.